The palette code in MainUI still relies on raw, untyped collections. Every time it reads the palette list, the captions or the bean names that PaletteLoader returns, it has to downcast to PaletteUI, String or ArrayList. The compiler also raises unchecked warnings there. Other classes in the project have the same problem. I want the palette handling in MainUI to use properly typed collections so these casts and warnings go away. That way the compiler catches a wrong element type instead of it failing at runtime. Palette loading and the tabs it produces should behave exactly as they do now.

Right now MainUI keeps `paletteUIs` as a raw ArrayList. When it builds the palette tabs, it casts each element to PaletteUI twice, once for the caption and once for the component passed to `addTab`. When it loads the palette, it takes raw lists from PaletteLoader's `getArrayCaptions` and `getArrayBeans`. It casts each bean entry to ArrayList, each bean name to String and each caption to String, and only then builds a PaletteUI. Nothing at compile time ties these element types together, so the casts are the only checks, and the compiler warns on the raw `add` calls.

The fix is to declare the element types. `paletteUIs` becomes a list of PaletteUI. I type PaletteLoader's accessors as well, so captions come back as a list of String and beans as a list of lists of String. Then MainUI's local variables can carry those types and every cast disappears. Changing only MainUI and keeping the casts would leave the unchecked conversions in place. It would also keep the loader's contract implicit, so the loader has to change together with it. While I'm in PaletteLoader, its `parent` can become a Container. That removes the cast to Container before each ErrorHandler call. Its constructor now takes a Container, and MainUI still passes `this`, which as a JFrame is a Container. DOMGenerator and Preferences get the same kind of typing for their lists.

Behaviour should not change. The loops, the insertion at index i and `setSelectedIndex(0)` all stay as they are. A test should load a palette file and confirm that the tab captions and the bean arrays per tab match the file's order. It should also confirm that the build has no unchecked warnings in these classes.